The GUI code imports the charting and dataset classes from the `de.lorsazo` packages. It needs to use the `de.gsi` packages instead, which provide the same `chart` and `dataset` classes. Until every source file is switched, the GUI won't resolve against that library.

This file sits in `us.galbevio.gui.lib`. It imports `AxisDescription`, `DataSet`, `AxisRangeChangeEvent`, `UpdateEvent`, `DataSetLock`, `AbstractDataSet` and `AbstractStylable` from `de.lorsazo.dataset` and its sub-packages. The fix is to point each import at the matching `de.gsi.dataset` path. The sub-package layout (`event`, `locks`, `spi`) stays the same, so the class names and the code that uses them can stay as they are. I'm relying on the `de.gsi` classes having the same API. That needs a check for the base classes in particular, `AbstractDataSet` and `AbstractStylable`, since overridden method signatures could differ.

The same prefix swap has to happen across the project. That covers the other `gui.lib` datasets, the views under `rima`, `teachrepeat`, `maps` and `logviewer`, and the `de.lorsazo.chart` imports as well as the dataset ones. Further files also need it. Afterwards I'll search for any leftover `de.lorsazo` reference, in code or in build configuration. A full compile, plus the existing tests for the rolling and custom datasets, should show whether the switch holds.